The helpers that show and hide the busy indicator over an activity's content frame, and the one that loads cached avatar and app-icon bitmaps, sit under a generic view-utilities name. That name says nothing about their job. In the portrait screen, the name screen, the challenge list and the user app list, a reader cannot tell from the call sites where image loading and loading indicators live. I want these call sites to go through a loader-named entry point with loading-named show/hide calls. Every screen should keep its exact current behaviour: when the indicator appears and disappears, the toasts, and the bitmap caching.

In the portrait screen, the contentFrame indicator is shown in two places. One is just before ChallengeApi.uploadPortrait when a cropped photo compresses to PNG. The other is before ChallengeApi.useDefaultPortrait in case 3. The handlers' runOnUiThread blocks hide it before each toast, and onDestroy hides it again before the EventBus handler is removed. The comment in case 3 says the indicator stays up until handle receives the code 20 reply. That contract has to survive, because the same helpers are relied on across screens.

The helpers are grouped by where they live, not by what they do. ChallengeList's comments already describe the bitmapCache as feeding image loading and the content frame as the place the indicator is drawn. Renaming the class and its methods to ImageLoader.showLoading, hideLoading and loadBitmap makes the call sites say what they do. I could have left the old class and added forwarding aliases. That would keep two names for the same behaviour, though, so I'd rather move every caller. Only the names change. The argument lists stay the same: the contentFrame alone, or the context, cache, boolean, prefix, id and url.

Every call site has to move together or the build breaks. That covers ChangeMyPortrait, ChangeMyName, ChallengeList including its two doc comments, and UserAppList's onPostCreate and adapter rows. Other files probably call these helpers too, and I still need to search the project for leftovers. I also need to confirm that the new class has exactly the old semantics. Hiding in onDestroy when nothing is showing must stay harmless, because the portrait screen does that unconditionally. loadBitmap must still store bitmaps in the caller-owned cache, since ChallengeList recycles them in onDestroy.

No behaviour should change, so a test should pin down two things. On the portrait screen, the indicator appears when the default-portrait option is chosen, and it is gone once the success or error toast shows. Destroying the activity while a request is pending must not crash or leave the indicator attached. List rows should still get their cached bitmaps under the "p_" and "app_" prefixes.